AppActivity no longer compiles against its dependencies. TitleBarAction now only reads and writes TitleBar state and no longer supplies click handlers, and HttpData apparently no longer takes a type argument. The activity should build again while still toasting HTTP success messages and keeping default title and right-button click behaviour.

TitleBarAction is being trimmed. It used to override onLeftClick, onTitleClick and onRightClick with empty bodies and poke the left and right TextViews directly. Now it delegates to TitleBar's own getters and setters and leaves click handling to OnTitleBarListener. AppActivity implements both interfaces. With TitleBarAction's overrides gone, the bare super calls in onRightClick and onTitleClick are probably ambiguous to the compiler, or at least no longer point where I mean them to. Qualifying them as super<OnTitleBarListener> says plainly which default I want. Dropping the overrides altogether would also work. I keep them so the activity still has an obvious place to customise, and I leave onLeftClick as it is.

In onHttpSuccess, the check is HttpData<*>. HttpData probably no longer has a type parameter, so a star projection no longer compiles and the check becomes a plain HttpData. The behaviour stays the same: any HttpData result toasts getMessage(). The HttpData change itself and any other callers using HttpData<...> still need a look. A test should confirm that a success result shows its message, and that clicking the title and right button reaches the listener defaults without crashing.